The test for a phone user's password sign-in skips the screens a real user goes through. It builds the sign-in screen with no extras and calls the password step directly with the full number. So it never covers typing the number in the phone tab of the email/password flow, and it never checks where the user ends up afterwards. The test should instead drive the sign-in the way a user coming from the intro does. It should confirm that the right user is remembered and that the app then opens the main screen.

Right now the test signs up a phone account, builds SignActivity with a bare intent and calls signInWithPassword("393331234567") itself. Then it fills in the password, confirms, waits for the activity to finish and checks the last user. That skips the number-entry step entirely. Because the activity is started with no LOGIN_KEY or NAVIGATION_KEY, it also never exercises the path a user takes when arriving from the intro. The onboarding test shows that path sends NAVIGATION_KEY to SignActivity. A broken number field, a lost country prefix or a missing hand-off to the main screen would all slip through.

I'd rather start the activity with an intent carrying LOGIN_KEY and NAVIGATION_KEY, both true, than keep calling internal methods. Then I tap signup_email_password_btn, idle the main looper, and switch the signup_with_email_pager to its second page without animation. I type "333 1234567" into sign_in_phone_number and tap sign_in_phone_confirm_btn. Typing the number with a space and no country code is the interesting case. The stored user still has to come out as "393331234567", so the test checks that the input is normalised, not just passed through. The password part and the isFinishing wait stay as they are. I need the ViewPager import from androidx.

I'll rename the test so the name says the number is entered too. After the last-user check, the test should also check that the next started activity is MainActivity, because with navigation on, finishing sign-in must move on rather than just close. The later createPassword part of the same test stays as it is.